The reader classes use setter names that no longer exist on the object and image classes. Those classes now expose setObjectData, setHandleData and getLoadOptions instead. MaterialHandler needs to follow that API so the project compiles again and material records keep recording their data and handle spans.

MaterialHandler builds two DwgObjectContext spans on the material. The first starts at getOffset() and its length is computed from the bit array length, offset, offset2 and the 16-bit trailer. The second runs from getOffset2() up to wherever handle reading stops. It attaches them through setDataContext and setHandlesContext. Elsewhere in the object model these accessors are probably now named setObjectData and setHandleData. The same kind of rename hits getLoadSettings, which becomes getLoadOptions in DwgReaderBase. So these calls need to move to the new names.

This is a pure rename. The offset arithmetic, the handle formatting and the span bounds all stay exactly as they are. I'm not adding compatibility aliases, because the readers should use one consistent vocabulary. CadVisualStyleObject needs the same two call updates. Other readers that still call the old names need a search, since they won't compile otherwise. A test should check that a parsed material's object data and handle data contexts keep the same start offsets and lengths as before.